ProgressBarRow and many sibling composable lambda classes implement an opaque three-argument interface, a5.f_2, through a method named c. That hides what they are and keeps them from being passed where a standard Kotlin Function3 is expected. They should be ordinary Function3 implementations that callers can invoke normally.

Today ProgressBarRow implements a5.f_2 and exposes its body as c(p1, p2, p3). The first argument is cast to A.z_2 as the constraints, the second to U.o_2 as the composer, and the third to Integer as the changed flags. The interface name and method name say nothing, yet the shape is just a three-argument function returning Object. It is meant to match kotlin.jvm.functions.Function3, whose single method is invoke. I am switching the class to implement Function3<Object, Object, Object, Object> and renaming c to invoke while leaving the body alone. I am not adding an adapter on top of f_2, because that would keep the unclear type in use.

The same swap has to happen in LayoutMeasurePolicy, SeedRow, RoundHeaderItem, ClaimButtonContent, AuthItemLambda and the rest. Any call site that still calls .c or casts to a5.f_2 needs a look. A test should check that invoking each instance through Function3 produces the same composition as before.